In the card set list, a slow response for an earlier page can arrive after the user has refreshed or loaded another page, and it is applied anyway. This mixes or overwrites cards with outdated data. Only responses for the page currently requested should update the list.

Right now requestCardList puts the current pageNum into the request map and fires the call. onSuccess then acts on whatever comes back, as long as the activity is alive and not finishing or destroyed. It never checks whether pageNum has moved on in the meantime. A pull-to-refresh that resets the page, or a load-more that advances it, can therefore be followed by a late reply for the old page. That reply updates the list and the empty-view state as if it were current. The empty view, for instance, is meant to reappear only when page 1 comes back empty.

I'll capture the page number in a final local at request time and compare it with pageNum at the top of onSuccess, dropping the response if they differ. I prefer this to cancelling in-flight calls, because the callback setup gives me no obvious cancel handle. The check doesn't catch two requests made for the same page number. The failure path probably needs a look too. A test should pin down that an out-of-order reply for a page other than the current pageNum leaves the adapter untouched.